The request wrapper that runs token-authenticated calls has misleading parameter names. The client reference is called `sessionRef`, and the flag that picks the quick HTTP client is called `secure`, although it has nothing to do with security. Readers mistake what the flag does. The names should describe what they control, and they should match the caller's parameter, which is also being renamed. Behavior should stay exactly the same.

At present, AuthenticatedCall takes a CloudSyncClient under the name `sessionRef`. It reads the access token from its prefs and returns a SESSION_REVOKED error when the token is blank. It chooses `quickHttpClient` when `secure` is true and `httpClient` otherwise. On a 401 it calls `syncLocked()`, and if that succeeds it retries once with a fresh token. The boolean named `secure` only selects the quick client, so the name suggests something it does not do. In executeRequest the same flag arrives as `binaryResponse`, which is also inaccurate. I am renaming the flag to `useQuickClient` in both places so the doc comment, the parameter and the field all read the same. I am renaming `sessionRef` to `api`, since the object is the API client itself and not a session.

This is purely a rename. The token check, the client choice, the 401 refresh and the single retry all keep their current logic. Because the arguments are positional, the constructor call in executeRequest only needs its variable renamed. Callers of executeRequest that pass the flag by name must switch to `useQuickClient`, and I still need to look for those. Existing tests should keep passing unchanged. A useful check is that true still routes to `quickHttpClient`.